In the crop screen, two failures pass silently today. If the chosen photo cannot be loaded, the screen still opens with an empty crop area, and the only trace is a logged stack trace. If saving the cropped image fails in the normal crop mode, the app goes ahead and passes a path to a file that was never written. Instead, an unreadable photo should close the crop screen with a short "Select another image" message. A failed save should show "Cannot save image" and open no editor. Users should get clear feedback rather than an empty or broken screen.

Right now onCreate in CropActivity wraps BitmapLoader.loadBitmap in a try. On IOException it only prints the stack trace, so the activity stays up with an empty cropImageView. For a missing photo that is a dead end, and the current test even asserts that the screen does not finish. I want the catch to show a toast, "Select another image", and then call finish(). I'll add the Toast import. Finishing inside onCreate is fine here. The later listener setup still runs but does nothing harmful, because the activity is already finishing.

The second problem is in the save task. When AppState.editMode is 0, doInBackground writes the crop to tempFile through a FileOutputStream. Any exception is logged, and then imagePath is set to tempFile anyway. onPostExecute then passes that path on as if the write had worked. I'll switch to try-with-resources, so the stream closes even when compress throws. In the catch I'll return null early, which leaves imagePath null. In onPostExecute, inside the mode-0 branch and before the interstitial logic, a null imagePath shows "Cannot save image" and returns. Then neither the immediate start nor the onAdClosed path opens MainActivity. The other modes only leave a bitmap in AppState, so they don't need this check. The check has to stay inside the editMode == 0 branch to match doInBackground.

For tests, I'll rewrite the missing-photo test so it asserts isFinishing() and the latest toast text. I'll also add a case that points tempFile into a folder that does not exist, so the write fails. That case clicks crop and waits for the "Cannot save image" toast. Then it idles past any ad delay and asserts that no activity was started. MainActivity gets a matching null-bitmap guard with the same toast, so the editor behaves the same way when the image is unreadable.